Loading the configuration file is unreliable. Keys that contain characters such as dots, brackets, dollar signs or backslashes are sometimes mangled or make loading fail. Non-ASCII values can come out garbled. The config file handle is never released. If reading fails early, the fallback to defaults may run without any properties object. Loading should be robust and always leave a usable configuration.

Today `_initCfg` reads the config file line by line. For each line it takes the part before `index` and replaces ':' with '_' so that `Properties` does not treat ':' as a separator. It then writes the result into a byte buffer and loads that buffer. There are several faults. The rewrite uses `replaceFirst(nlineo, nlinen)`, which treats the key prefix as a regular expression and the replacement as a pattern with `$` and `\` semantics. Prefixes containing regex metacharacters then fail to match or throw. Since I already know `index`, I can build the line directly as `nlinen + line.substring(index)`, which is exact.

The buffer is filled with `line.getBytes()` in the platform charset, but `Properties.load(InputStream)` decodes as ISO-8859-1. Wrapping the buffer in an `InputStreamReader` with the default charset makes decoding match encoding. The `FileReader` is never closed, so I hoist it out of the try block and close it in a finally block, logging any close failure. In the catch block `prop` may still be null when the file is missing, so I create an empty `Properties` before calling `handleDefaultConfig`. A test should load keys containing ':' plus metacharacters like '.' or '$', and non-ASCII values, and cover a missing file.